In LayerSystemController, the shield-event handler stores whether the student's camera counts as open in a local called `b`, which says nothing about what it holds. I want that local given a descriptive name so the camera-open logic reads clearly, with behaviour left exactly as it is.

The handler computes one boolean. It is true when the shield event `mode` is null, when `mode.userId` differs from the current student's `stuId` as a string, or when `mode.shieldType` is not "shield". That value goes to `moreSetViewControl.setMyselfOpenCamera`. The comment above already explains the rule, but the variable is named `b`, so a reader has to look back at the comment to learn what is being passed. Naming it `isCameraOpen` makes the call explain itself. A companion rename of `o1` to `clientChoose` in another fragment follows the same idea.

This is a rename only. The condition, its short-circuit order, the null check on `mode` and the later `LiveDataBus` post of 0 all stay the same. The variable is local and used once, so nothing outside the block changes. No new test is needed. Any existing check on `setMyselfOpenCamera` for null, other-user and non-shield events should still pass.